On the sign-up screen, the Terms and Privacy links under the form should be clickable. The link helper cannot be reached the way the screen calls it, so the screen probably doesn't build. Both it and the get-started screen need these links working again.

The span-building helper `makeLinks` is declared as an extension on `TextView`, but inside `object AppUtil`. That makes it a member extension, which only resolves when `AppUtil` is the dispatch receiver in scope. The call `AppUtil.makeLinks(terms, Pair(...), ...)` passes the `TextView` as a plain first argument, and Kotlin probably won't resolve that. `GetStartedActivity` makes the same call. I could wrap each call site in `with(AppUtil)`, but that hides a plain view helper behind an object it doesn't use. I'd rather move the function to the top level of the same file and call `terms.makeLinks(...)` after importing `com.miritro.apputils.makeLinks`. I'd keep `AppUtil` imported where other calls still need it.

The body stays as it is. Each link is searched from one past the previous match, so links must be passed in text order. A missed link resets the search to the start. `LinkMovementMethod` has to be set, or the spans draw but never get taps. A test should check that "Terms" and "Privacy" are spanned at their real positions in `tvTerms`, and that tapping each one fires its `ACTION_VIEW` intent.